Java callers of SuspendChatTask, namely AlexActivity and LoadContentTask, build it with a coroutine completion argument placed before the kind byte. The Kotlin class offers no such constructor forms, so those callers fail to compile. The class needs to accept those argument shapes so the project builds again.

Right now SuspendChatTask has only its primary constructor, which takes a state, a target and a kind byte, plus a secondary form that takes a ContextWrapper and a kind. AlexActivity creates it by passing itself, and LoadContentTask passes the prior job and the send state. Both also pass a Continuation, always null at those sites, just before the kind. Neither call matches any existing overload. I could rewrite each Java call site to drop the null, but there are several and they share one shape. Adding two secondary constructors that take a `Continuation<*>?` and ignore it keeps the callers as they are and puts the fix in one place.

The risk is overload ambiguity. A call passing null for both state and target could match more than one constructor, so I'll check that every call site resolves to the intended overload. A compile of those callers, plus a test that the forwarded state, target and kind land unchanged, covers it.